ImageActivity still holds leftover locals that are computed but never read. There is a File object built from app_path, a date string and a combined date-and-name string parsed from each photo filename while filesList is built, and a tmpImageName2 suffix taken in both the previous-image and next-image handling. These add IDE warnings and make the code harder to follow. Please clean them up without changing which images are listed or shown.

When ImageActivity loads, it builds app_path and creates a File named dir that nothing else uses. It then loops over the result of getPhotoFiles. For each entry it finds the last underscore, pulls out the text after it, strips ".jpg", and joins that into fileDateDb. None of these values reach filesList, which only ever gets the raw entry. In the prev and next navigation branches, tmpImageName2 is likewise a substring taken after the last underscore that is never read. The pos value computed next to it is still needed to cut tmpPrevToShow and tmpNextToShow, so it has to stay.

I'll delete only the dead locals and keep every statement whose result is used. Each one I remove is a plain int, String or File built with substring, replace and lastIndexOf, with no side effects, so the order of filesList and the names that get shown should not change. One subtle point is that the old substring calls would throw only if indexing went out of range, and with lastIndexOf returning -1 that cannot happen, so behaviour on odd filenames is unchanged. The File import may now be unused elsewhere in the file, and that still needs a look. A quick manual check that browsing to the previous and next images still gives the same names is enough.